The speed violations dashboard misbehaves in several ways. If the dashboard's data finishes loading while the screen is in the background, the progress indicator keeps spinning when the user returns, and the data never appears. Each refresh stacks another pie chart on top of the earlier ones instead of replacing it. When company parameters are missing, the screen calls finish but then keeps running the loading code. The on/off description follows the average speed setting, when it should follow the speed violations setting. The screen should recover after a pause, show a single pie, stop cleanly, and describe the correct setting.

The activity registers its refresh receiver in onResume and unregisters it in onPause. If the update service broadcasts completion while the activity is paused, that broadcast is missed. The action bar progress view stays VISIBLE and nothing ever clears it. I want onResume to notice this case. I'll add a _wasPaused flag that onPause sets, so the very first resume doesn't trigger anything. On a later resume, if the progress view is still visible, I check dataManager.isSpeedViolationsDataNotLoadedOrExpired(). If the data is still missing or expired, I start SvcUpdateDashboardSpeedViolations again. Otherwise I send REPORT_SUCCESS to the handler, which probably runs the same path a received broadcast would. Re-registering alone can't replay a broadcast that already went out, which is why resume has to check.

The pie builder adds a new CtrlPie to _llPieView on every call, so repeated reports stack charts. Calling removeAllViews right before addView keeps exactly one chart and is simpler than tracking the old view. In the data-loading path, finish() when getCompanyParameters() is null doesn't stop execution. The code then goes on to load dashboard data, and later code calls getCompanyParameters() on a null value. An early return fixes that. The description branch currently tests isAverageSpeedEnabled, which looks like a copy from the average-speed dashboard. It should test isSpeedViolationsEnabled, and I'll update the comment to match.

Edge cases: the null check on _viewActionBarProgress covers a resume before the layout is set up. Relying on visibility assumes the success and failure handlers hide the progress view. That still needs a check, or a failed load would retrigger the service on every resume. Tests should cover several things. A completion broadcast sent while paused should leave no spinner after resume. Two refreshes in a row should leave one child in the pie container. Null company parameters should finish the activity without a crash. The description text should follow the speed violations flag.